The test and the app code reach the shared preferences through an unclear holder, y7.b_2.n().w. Anyone reading the remoteConfig test or the config code cannot tell what that holder is. Preferences access should read plainly, with a self-explaining type and accessor, everywhere it is used.

Right now the WomenSareMenuTest remoteConfig test casts b_2.n().w to SharedPreferences and checks that "apppromotionurl" was stored as "u". AppConfig.edit(), the remote-config success listener, and the promotion request all read or write preferences the same way. The names b_2, n and w say nothing about their role. This is part of a wider effort to give readable names to the classes around MainActivity: the listener moves out of h8, the promotion request out of p8, and the binding fields get readable names. I want one named holder in com.valdezo.photosuit, with get() returning the instance and a held field.

I am renaming rather than replacing the holder with a direct getSharedPreferences call. That keeps the same object and the same behaviour, and the test still checks the very instance the app writes to. Every call site has to move together, or the build breaks. That includes this test's import and the other references to b_2, which I probably still need to search for. The test assertion itself stays as it is. It still pins down that the stored url value matches the remote value.